When the home screen is closed, it keeps listening for home-key presses. Its system-dialog broadcast receiver stays registered after the screen is destroyed, so it leaks and can still react to events. Closing the home screen should stop the home-key listening entirely.

Right now HomeActivity builds a HomeKeyWatcher during setup and calls register(). That register() registers a SystemDialogReceiver on the context. Nothing ever unregisters it, and the activity doesn't even hold on to the watcher, so once the activity goes away the receiver outlives it. The cure is symmetric: give HomeKeyWatcher an unregister() that passes its receiver to context.unregisterReceiver, keep the watcher in a field on the activity, and call unregister in onDestroy. Doing it in onDestroy matches where register happens in the activity's lifecycle. Moving to onStart/onStop would probably change when home-key presses are caught. The receiver is nullable, so unregister does nothing if nothing was registered. The field is nullable too, in case the activity is destroyed before setup assigns it.

The test should sign in and open home, then drive pause, stop and destroy through the instrumentation. After that it should assert that no registered receiver is a SystemDialogReceiver. That pins down that destruction actually removes the receiver, not just that some cleanup method exists.